The phone-number check in DeviceUtil is named as though it confirms a number is valid, but it returns true when the number is empty or doesn't match the pattern. Callers read as if they reject good numbers. Rename it so its name matches what it returns.

Today `DeviceUtil.isValidPhoneNumber` returns true when the input is empty, and its own comment says it returns true when the number does not match the pattern. The call sites in BindingActivity, and the matching ones in LoginActivity, show a toast with `phone_number_error` and return when the method returns true. The behavior is correct, but the code reads as "reject if valid". That invites someone to "fix" it by negating the condition, which would break validation.

I could invert the method's return value and negate every call site. That touches the logic and carries more risk. Renaming the method to `isInvalidPhoneNumber` keeps the body and every boolean exactly as they are. Only the name changes, so behavior stays identical. Every caller has to move to the new name: the two in this activity and the two in LoginActivity. I should also search for any other callers so the build doesn't break. A test should pin down that empty input and a non-matching string return true, and that a well-formed number returns false.